Relay types throughout the app are written as the unclear name D5.c_2, with factories like c_2.e(). In the notification center presenter and elsewhere this hides that these are RxRelay publish relays. The code should refer to the relay type by its real library name so it is readable and maintainable.

In NotificationCenterPresenter, updateRelay is typed as D5.c_2<AdminChangeEvent>? and each load assigns a fresh D5.c_2.e(). That instance is merged into the events through toFlowable(BackpressureStrategy.LATEST). A typealias elsewhere in the project already documents this type as RxRelay's publish relay. So the plan is to point every reference at com.jakewharton.rxrelay2.PublishRelay and replace e() with PublishRelay.create(). This should be a rename only. The merge and the null-safe ?. call stay exactly as they are.

I will change the whole project in one pass, not just this file. The EventRelay and Relay typealiases, the "import as Relay" aliases, MembersFragment, EventBus, the adapter constructors and the ClickableCard interface all share the type, and a partial switch would break type compatibility between them. I use the fully qualified name here to keep the edit local. I also still need to confirm that the rxrelay2 dependency is declared. A compile check across all modules should show that no D5.c_2 references remain. A test should pin down that an AdminChangeEvent accepted after a load still reaches the merged stream.